In the spectrum detail screen, the field that tracks which spectrum is showing is called `specId`, but it actually holds a position in `specIdArray`, not a spectrum id. A doc comment even warns "Despite its name, this is an index". Code that also deals with real spectrum ids, such as the `specId` intent extra and the `MobiusApp.spectrums` lookup, reads very confusingly next to it and invites mistakes. Please rename the field so its name says it is an index. Behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

Today `SpectrumActivity` keeps an int field `specId`, starting at 0, documented as an index into `specIdArray`. It is set in the three cursor loops: when `specIdArray[i]` equals the intent's `specId` extra, it is set to `i`. It is read when the views are filled, as `specIdArray[specId]` looked up in `MobiusApp.spectrums`. It also wraps in `topToBottom`, where it drops to `specIdArray.length-1` at 0 and otherwise decrements, and in `bottomToTop`, where it returns to 0 at the last index and otherwise increments.

The problem is the name. The same class compares real ids against `getIntent().getIntExtra("specId", -1)`, so the field and the extra key share a name but mean different things. Someone could easily write `spectrums.get(specId)` and get the wrong entry. The only guards are comments, one of them admitting the name is wrong. I would rather fix the name than keep explaining it.

I'll rename the field to `specIndex` and drop the apology comment, since the name now says what it is. The other choice would be a better comment, or turning the field into a real id and searching the array on each page. The comment leaves the trap in place. The id approach changes logic and adds a search for no gain. A plain rename keeps the wraparound arithmetic untouched. I'll leave the intent extra key `"specId"` alone, because the launching activities probably pass it by that string, and changing it would break navigation. The comment on `specIdArray` about paging order stays too.

Every use has to move together: the declaration, the initial lookup in onCreate, the assignment in each of the three cursor branches, and both paging methods. This is a private field, so nothing outside the class should reference it. The compiler will catch any use I miss. Other files in the same cleanup rename locals in a similar way, such as cursor and JSON variables, but none of that touches this field.

Behaviour must not change, including the edge cases. If the extra matches nothing, the index stays 0. Paging must still wrap at both ends. A check should open a spectrum from the list and confirm the right details show. It should also page up from the first entry to reach the last, and page down from the last to reach the first. Comparing this with current behaviour is enough.